Updates downloaded through UpdateManager land in the root of the app's external files directory. The upgrade FileProvider does not share that folder with the installer, so finished downloads cannot be installed. Downloads should go where the installer can be handed them.

Right now download() calls setDestinationInExternalFilesDir with a null type, so DownloadManager writes the APK straight into the root of the external files dir. DownloadCompleteReceiver then passes that path to UpdateService as extra_install_file_path. The install intent needs a content URI from the upgrade FileProvider, and that provider only covers OTAResource/package under external files. So the file sits outside every shared path, and the URI can't be built. The simplest fix is to make the download land in that shared folder by passing "OTAResource/package" as the type argument. Widening the provider's paths to the whole external dir would share more than the installer needs. The last path segment of the URL is still used as the filename, and the javadoc should say where the file goes and why.

The test should cover the whole path, not only the hand-off. It should create the file at the reported path, start UpdateService with that intent, and check that the started activity's data URI has the authority com.milavan.cntec.leader.wenger.upgrade. If the folder ever drifts away from the provider config again, that check will fail.